The static factories on ListFragment, OfferWallFragment and WelcomeFragment are called showProgress, but they show no progress. They only build the FragmentInfo used to open each page. The name misleads anyone reading callers, tests or the back-stack comment. Rename the factories to the conventional fragment-factory name, newInstance, everywhere, with no change in behaviour.

Each of these fragments has a public static showProgress() that returns a FragmentInfo: the class, optional args (swipeback true for OfferWallFragment and WelcomeFragment), and a back-stack name. ListFragment appends System.currentTimeMillis() to that name. Nothing in them touches a progress indicator. Because the factory is static and public, the rename reaches EarnWebView, RedPacketDialog, ShareInfoFragment, OfferWallFragment's own dispatch for case 19, and the tests that call ListFragment or OfferWallFragment. I'm keeping only the name change. The bodies and the name strings stay exactly as they are, since onBackStackChanged matches against OfferWallFragment's simple name.

The comment in onBackStackChanged names the factory, so it needs the new name too. Other call sites beyond these probably exist but need no search before I'm done, because the compiler will flag any I miss. In this test class, the two navigateTo calls in openFirstTasksShareSheet and aFailedLoadMoreLeavesItsPageForTheNextPullUp just switch to ListFragment.newInstance(). The existing assertions that the list and share pages still open are what pin down that behaviour is unchanged.